The loading test checks that keys, renderers, particles, the HUD layer and the command all register. It does not check that the client setup step logs the player name, or that the common config file loads with its default values. If either of these breaks, nothing catches it. Extend the expected startup output to cover both.

LoadingTest collects the mod's startup output into a string and asserts that each expected line appears in it. The expected lines cover key mappings, the zombie and player renderers with their layers, the blood orb renderer, the true damage particle provider, the dash HUD layer and the /statsurge command. It also asserts that "MISSING" never appears. Nothing checks client setup or config loading, so a regression in either would pass unnoticed. I am adding two expected lines to the same array. One is the ClientModEvents "MINECRAFT NAME >> Dev" message. The other is a line saying statsurge-common.toml loaded with its defaults, maxStatLevel=20, bloodMultiplier=1.0 and animalsDropBlood=true.

I extend the existing list instead of writing separate tests, so the same contains check and the "MISSING" guard cover these lines too. The test harness probably has to emit these exact strings when it runs client setup and registers the common config, so that code needs a look. The default values written here must match what the config spec declares, and the line has to appear only after the config has actually loaded.